On the forest vehicle details screen, the vehicle type dropdown has no "Select Vehicle Type" entry. The first real type comes up already chosen, so a visitor can go on to tourist details without ever choosing a type. The dropdown should start on a prompt, and continuing while it is still on the prompt should show "Please Select Vehicle Type!" and stay on the screen.

Today `ForestVehicleDetails` binds `spnVehType` to the empty shared `vehicleTypeList`. `onPostExecute` then appends the types from the web call to that list, so the spinner only ever holds real types and one of them is always selected. The vehicle type guard in the `btnTouristDtls` handler compares `strVehType` against "0". With no placeholder that "0" case probably never occurs, so the "Please Select Vehicle Type!" branch is unreachable. I'll put an `ObjectWithID("0", "Select Vehicle Type")` into the list before the adapter is built, so it stays at position 0 after the fetched types are appended. I still need to check that `onPostExecute` never clears the list.

For the guard I'll test `spnVehType.getSelectedItemPosition() != 0` rather than `strVehType`. The position reads the spinner directly and does not depend on how or when `strVehType` gets set. While I'm here, `onDestroy` already cancels the pending task, so it should also dismiss the progress `dialog` if it is still showing, so the window is not left attached to a destroyed activity. In the test, the existing wait has to expect 4 spinner entries instead of 3. A new test should pick the placeholder, tap continue, and assert both the alert text and that no activity was started.